The duration helpers in ChargeOrder wrap int arithmetic in (int) casts that do nothing, and the IDE flags them as redundant. I want these warnings gone across the project so real issues stand out. Displayed durations must stay exactly the same.

In ChargeOrder, getChargeDuration and getChargeDuration2 compute hour as duration / 3600 and assign it to an int with no cast. That means duration is already an int, or something that widens to int. So (duration % 3600) / 60 and duration % 60 are int expressions, and the (int) wrappers on minute and sencond change nothing. Dropping them keeps the results identical. The comments' examples still hold: 3725 gives minute 2 and second 5, and 3600 gives minute 0. Negative values keep Java's sign-following remainder either way. The misspelled local sencond stays as it is, because renaming it is outside this cleanup.

The same kind of redundant cast appears elsewhere, so I clear it together. In ChargeParkOrder it is the minute cast. In OpenInvoiceActivity it is the (View) casts on findViewById. In GetUserInfoInvokeItem it is the (CommonAddress) casts on the list items, and in MyConfig it is the (Object) cast. A quick check that 3725, 3600 and 59 format the same as before is enough.